Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example (TextView) or (RollPagerView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and the tooling flags them. The wanted outcome is that lookups assign straight to the typed field or local, with no change in behaviour. This should hold in the header view and in the other activities and fragments that use the same pattern.

The header view builds its layout in the init code. It finds the RollPagerView, the DynamicHeightImageView vignette overlay and the LinearLayout of dots, and it fills a ViewHolder's TextViews and ImageView. Each of these lookups carries a manual downcast. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the casts dead weight. They are probably raising "redundant cast" warnings now that the compile SDK has moved up.

The simplest fix is to drop the cast and leave the assignment otherwise intact, including the wrapped continuation lines such as "vignetting = singlePage .findViewById(...)". I am not adding view binding or a helper such as a generic bind method. That would be a bigger refactor than a warning cleanup needs. The fields keep their declared types, so inference picks the same type the cast used to name. At runtime the check simply moves to the implicit cast at assignment, and a wrong layout id would still fail with ClassCastException just as before. One edge case is a lookup whose result is passed as an argument instead of assigned. There inference may give only View, and the cast would have to stay. Every lookup in this class is assigned to a typed field, so that case does not come up here.

The same mechanical change goes into the sibling classes that use the pattern: the detail activity, the video hall fragment, the credit activity, the user centre fragment, the epaper history activity, and probably others. The check is that everything compiles against the current compile SDK. A quick smoke test should confirm the header pager, vignette ratio and dots still render.